The channel code and its tests use opaque type and method names, such as `Z1.MethodChannel.invokeMethod` and `k_2` with methods `a`, `b` and `c`. That makes them hard to read or relate to Flutter. They should use the standard Flutter platform-channel API names, and the tests should say plainly that they simulate a call coming from Dart.

Right now the speech channel test imports `Z1.MethodChannel` and drives the handler through `speech.invokeMethod("recognize", ...)` and `speech.invokeMethod("stop", ...)`, collecting answers in `Reply`. `Reply` implements `k_2`, whose `a`, `b` and `c` stand for success, not implemented and error. Nobody can tell that from the names. I'm moving everything onto `io.flutter.plugin.common.MethodChannel`, `MethodCall` and `MethodChannel.Result` with `success`, `notImplemented` and `error`. The handler then implements `MethodCallHandler.onMethodCall` and reads `call.method` and `call.argument("locale")`.

In the tests, `invokeMethod` would suggest the native side calling into Dart, which is the opposite of what happens. So I use `callFromDart`, which names the direction. The other channel tests and `AppStart` switch to it too. The speech test's assertions stay as they are: a pending recognize gets null when stop is called, stop itself answers null, and the recognizer ends up destroyed. Those assertions guard against the rename changing behaviour.